When building a new dafnom batch, a member who is removed from the batch list comes back after opening the selection sheet again and pressing add. A deleted member should stay out unless it is picked again. Separately, the screen's presenters are never detached when it is closed.

When a row is deleted, the current code removes the same position from both `addDafnomAdapter` and `dataContent`, and it relies on the two lists staying in the same order. The removed item object keeps its `isSelected` flag set to true. The selection sheet probably builds its checked state from those same item objects. So when the user opens the sheet again and confirms with add without touching anything, the item is still marked as selected and is added back. The simplest fix is to clear `isSelected` on the item that `removeAt` returns. Filtering in the dialog by checking against `dataContent` would also work, but it touches more code.

I also need to detach `dafnomPresenter` and `validasiHrdPresenter` in `onDestroy` so that no callbacks reach a destroyed view. A test should select all items, delete the first row, confirm that `textValuePembiayaan` shows n−1, then reopen the sheet, press add, and confirm it still shows n−1.